Timestamps that end in "Z", such as "2024-01-31T08:00:00Z" or the form with milliseconds, are meant to be UTC. The date parsing in MiscUtils treats them as local time instead, so on a device in any zone but UTC the resulting instant is off by that zone's offset. Such strings should come out as the same UTC instant whatever the device's default time zone is.

In parseDate the input length picks the pattern. Under 20 characters it uses "yyyy-MM-dd HH:mm". Exactly 20 characters gets the second-precision form ending in a quoted 'Z'. Anything longer gets "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, SimpleDateFormat only matches the character and ignores its meaning, so parsing happens in the default zone. The comment even says so. The second parsing method, which takes a caller-supplied style and fills a Calendar, has the same problem when its pattern ends in a literal 'Z'. One option is to switch to the X zone pattern letter, but that would change which inputs parse. The smaller fix keeps every pattern as it is and sets the formatter's zone to UTC whenever the chosen format ends in "'Z'". The plain local form keeps using the default zone. I'll also update the comment.

A test should set the default zone to one well away from UTC, such as Asia/Shanghai, and check exact epoch millis for both Z forms. It should restore the original default zone afterwards.